On devices that have no dialer, such as tablets, tapping a phone link in the H5 page can crash the SDK. Alipay links in the Alipay wap page can crash the same way when Alipay is not installed. The pages should stay up and keep working instead. Where another handler already shows the "未安装对应的应用" toast for a missing app, the Alipay page should show it too.

Today `callPhone` in `HfiveWebActivity` builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` with nothing around it. `ZFBWapActivity`'s `shouldOverrideUrlLoading` does the same for `alipays:` or `platformapi/startApp` URLs. With no activity to resolve the intent, `startActivity` throws `ActivityNotFoundException` and the host app goes down. I could check `resolveActivity` first, but package visibility on newer Android makes that unreliable. So I'll catch the exception around `startActivity`, which matches how the weixin path's toast behaves.

For the dialer I simply swallow the exception and dial nothing, since a toast about dialing on a tablet adds little. For Alipay I show the same "未安装对应的应用" toast and still return true, so the WebView doesn't try to load the scheme. The tests should pin this down. In `CenterJobsTest`, calling `bridge.callPhone("10086")` under Robolectric with no dial activity must not throw. In `PayJobsTest`, an `alipays://` URL in `ZFBWapActivity` must return true and leave that toast as the latest one.